When someone taps a follower's avatar or name in the follower/following list, the app opens the user home page by a hard-coded route and passes only the user's pid as "authorId". This route is also used in other places, such as the friend list and messages. Tapping a person should instead open the same author page the rest of the app uses, with the user's nickname available right away. That way these lists behave like the other entry points to a user's page.

Right now openUserHome in FollowerAdapter's view holder finds the tapped Follower by getAdapterPosition and then builds an ARouter request to "/Snapmodule_vidcast_user/UserHomeActivity". Its only extra is "authorId", set to follower.getUserBaseInfo().getPid(). So the target page knows only an id, and this adapter holds its own copy of a route string that several adapters repeat. The cleaner fix is to use the shared entry point in lib_common, RouteNavigator.openUserWemedia. It takes a User, so I build a User, set its pid and nickname from getUserBaseInfo(), and pass false as the second argument. I'd rather not swap in a different route string, because the point is to stop each adapter knowing route paths at all. FriendFollowAdapter and MessageAdapter get the same treatment, so all three open the same page the same way.

After that, the ARouter import in this file has nothing left to serve, so it goes. User and RouteNavigator get imported, and the header comment changes to say the tap opens the author page. An edge that still needs a look is a tap during an item change, when getAdapterPosition may not be a valid index. The old code had the same exposure, and I'm not changing it here. A test should check that tapping the avatar or the name calls openUserWemedia with a User carrying the follower's pid and nickname, with false as the flag.